The saved-searches success consumer sets its dismiss flag through a single-letter method, `k`, whose meaning is unclear. Readers cannot tell whether the value is set directly or posted. The call should use the flag's readable method name so the code is easier to follow and safer to change.

Both branches of `ShowSuccessConsumer` do the same thing. The load branch and the default (delete) branch receive a Disposable, check that the view model is non-null, and push a `SingleUseValue` of TRUE into `dismissFlag` through `k`. Because the argument is a Disposable, the consumer probably runs when the request is subscribed. The matching `LoadStateRunnable` pushes FALSE the same way. I'm renaming `k` to `postValue`, which is probably what it is: a thread-safe post, since these callbacks may fire off the main thread. I'm not switching to `setValue` here, because that would change threading behaviour rather than just the name.

The same single-letter calls appear elsewhere and need the same treatment. That covers `refreshFlag`, `events`, `navigationEvents`, `searchCompleted` and `loading`, plus `CompositeDisposable.c` becoming `add`, `items.l` becoming `update`, `BehaviorSubject.c` becoming `onNext`, and `bookingTypes.j` becoming `setValue`. `centers.j` in `SavedSearchViewModel` still uses the single-letter form and needs a look. A test should check that after subscribing to either a load or a delete, `dismissFlag` holds a single-use TRUE, and that the finally path then posts FALSE.